Volume and power timing plans get wrong date and time values when any month, day, hour, minute or second is a single digit. For example, 2024-01-05 at 09:05:03 should give 20240105 and 090503, but today the numbers run together without leading zeros. A volume plan with a bad time is also kept half-filled instead of failing. A power plan that is rejected still counts as parsed. The wanted outcome is correct fixed-width values, a whole plan that fails when any time is bad, and a rejected power plan reported as a failure.

Today `dayOfVolumePlan` and the power-plan code turn each parsed `Calendar` into two integers. They build them by joining `String.valueOf` of year, month + 1 and day, then of hour, minute and second, and pass the result to `Integer.parseInt`. The comment says 2024-12-25 gives 20241225, and it does, but only because every field there already has two digits. January 5th gives "202415", and 10:05:03 gives "1053". Those numbers are wrong, and they are also ambiguous: 2024-11-1 and 2024-1-11 both give "2024111". Any comparison or sorting of begin and end values downstream is therefore unreliable.

The cause is missing zero-padding. So I am formatting with `String.format` and "%04d%02d%02d" for the date and "%02d%02d%02d" for the time. I pass `Locale.US` explicitly. The default locale can change the digits `%d` produces, and I want plain ASCII output no matter what locale the device uses. The same two format strings apply in three places: begin and end in the volume plan, and the single time in the power plan. I also update the comment so it describes zero-padded fields. The results stay within int range, since eight digits for the date and six for the time are fine. Midnight gives "000000", which parses to 0. That is the correct numeric value for hhmmss.

The second problem is error handling in `dayOfVolumePlan`. When `ISO8601Utils.parse` throws `ParseException` for the begin or end time, the method prints the stack trace and returns. The items before that index are filled, the current item may have only its begin values, and the rest are untouched. The caller then treats this as success. I don't want a partly built plan applied to a device, so I am rethrowing as `IllegalArgumentException` that wraps the cause, and the whole parse fails. The method returns `void`, so changing it to return a boolean would also mean reworking its call site. An unchecked exception says "this input is invalid" without that. I still need to check what sits above `dayOfPlan` to be sure an `IllegalArgumentException` there is caught and turned into a parse failure rather than a crash.

Third, `dayOfPlan` calls `dayOfPowerPlan` and ignores its return value. That method appears to return a boolean that signals rejection. I am making `dayOfPlan` return false when it does, the same way it already returns false for an unknown `panType`. I am also updating the doc comment to mention both reasons. Input and volume branches behave as before, apart from the volume exception.

Edge cases: the local time zone still decides the fields, because `Calendar.getInstance()` is unchanged. Tests should fix the default zone. A four-digit year is padded to itself, and years above 9999 would overflow the width, but that is not a realistic case here. The comment that says the span list must not be longer than `items` stays as it is. I am not changing indexing.

Tests should pin down a volume span with single-digit month, day, hour, minute and second, such as 2024-01-05T09:05:03, and expect 20240105 and 90503. They should check that a malformed begin or end time makes the whole plan fail instead of returning a partial array. They should check that the power plan gives padded values in the same way. Finally, a case where `dayOfPowerPlan` rejects the input should make `dayOfPlan` return false.